An AADL thread's Dispatch_Offset is written into the Cheddar task's start time instead of being recorded as a task offset, so the offset and Dispatch_Absolute_Time get mixed up. The offset should show up in the task's offsets with its value, and the start time should stay separate.

Right now To_Task builds the Generic_Task and calls setStartTime(offset). That puts the dispatch offset in the field meant for the absolute dispatch time. Depending on which of the two is written last, one of them probably overwrites the other. Cheddar tasks already have an offsets list of Offset_Type, but Offset_Type has no value to carry. I am giving it an offset_value (default 0) and writing it out through attributesXmlString, inside the offsets element, so the XML export includes it. To_Task then fills that value instead of touching the start time.

When offset is 0, I leave the list empty rather than adding a zero entry, so tasks without an offset look as before. A test should set Dispatch_Absolute_Time to 3 and Dispatch_Offset to 2 on the same thread. It should then check that getStartTime() is 3 and offsetsAt(0).getOffsetValue() is 2.